The view layer takes its rendering configuration as a RenderConfig type that lives in two separate packages, render and config, depending on the class. Widgets such as the text widget should all take one shared screen-context type from the view package, so views and widgets agree on one contract.

TextWidget currently takes a render.RenderConfig in its constructor and passes it straight to WidgetView. Other views such as BackgroundView, BorderView and AreaView import config.RenderConfig instead, so the same concept has two types. I am moving WidgetView and the sibling widgets to cn.fenvinor.singlecolor.view.IScreenContext. TextWidget then has to follow, because its super(context, configFac) call must match the new WidgetView constructor. I would rather switch everything to one interface than keep one of the two RenderConfig classes, since neither belongs to the view package and an interface there decouples widgets from any concrete config. The same cleanup changes TextWidget's ImageLoader import from loader to animation.text; I still need to confirm that class exists there with the same API.

Everything that constructs a TextWidget, probably AreaView's child setup, must now pass an IScreenContext. I also need to check that whatever TextWidget reads from the factory field exists on the interface. A test should build a TextWidget with a stub screen context and confirm that construction still wires the EffectDrawer provider and creates the GifOverlayRenderer.